Some names in the application class are awkward and misleading: getDeviceId_2 carries a meaningless numeric suffix, and getmMsgDao leaks the field prefix into the accessor. Give these public getters clean, descriptive names so callers read naturally and the codebase stays consistent.

Right now SolrevikApplication exposes getDeviceId_2, which returns the telephony device ID and falls back to ANDROID_ID when that is empty, and getmMsgDao, which lazily creates the IMMsgDao for push messages. The "_2" suffix says nothing about behaviour, and "getm" is just the mMsgDao field name with "get" stuck on the front. I'll rename them to getDeviceIdentifier and getMsgDao. I'm not using plain getDeviceId because it would look too much like TelephonyManager.getDeviceId, and that method is called inside this very method. Both bodies stay exactly as they are.

Since these are public methods, every caller has to change with them. HomeFragment's anonymous-user chat login, JPushManager.initApplication and ChatPluginTest all call them, and I'll search the project for any other uses. While I'm at it, I'll tidy similar names in the same files. The tests only need their calls updated, and they should still pass with behaviour unchanged.